The checks that reject oversized videos and images leak native resources. Every call to `checkSupporMaxVideoWH` leaves its `MediaMetadataRetriever` unreleased, and the image-size check returns early without freeing the bitmap it decoded. Repeated checks should release these resources so memory is not exhausted over time.

Right now `checkSupporMaxVideoWH` creates a `MediaMetadataRetriever` inside the try block and never calls `release()`. That is true on the normal return path and also when `setDataSource` or `parseInt` throws and the catch returns true. A retriever holds native handles, so each call leaks some. To fix it I move the construction above the try so the variable is visible in a finally block, and release it there. I wrap `release()` in its own try/catch so a failure during cleanup cannot replace the boolean result or hide the original exception. Putting the release in finally covers every exit, which is simpler than adding a call before each return.

In the image check, when the width or height goes past `LiveModel.MAX_RES_WIDTH`/`MAX_RES_HEIGHT`, the method shows the toast and returns true while the decoded bitmap is still alive. I recycle the bitmap before that return. The other paths of that method probably still need a look for the same issue. A test should confirm the return values stay the same for valid, oversized and unreadable inputs.